The worker's warm-up for a job the user has added fills every cache of the order, whatever the client has switched on. It should look the job up and then, at the same time, fill only the caches for the client's enabled features, such as key figures, product lines, attachments, measuring tickets, wreck and downgrade, and the offline map. It should return the labels of the caches that failed, joined with ", ", or an empty string. The data sources now take the client's org number first, and a mobile GO cache fetch that throws should only be logged, not break the warm-up.

Today the warm-up runs inside withContext on the IO dispatcher. It first asks jobRepository for the job id and cacheRepository for the map version. Then it starts six async tasks at once: order, tables, attachments, trees, map and wrecks. Each is wrapped in runCatching so that one failure does not cancel the others. There is no check of what the client actually uses, so a client without measuring tickets or maps still gets those fetched. The worker has no feature-aware entry point that tells it which caches failed.

The data sources have also moved on. Every warm-up task call now takes clientOrgNr before orderId, and several have new names: sendOrder, syncTableData, syncFromServer, loadTree with a trailing false, and fetchWreckAndDowngrade. The job id now comes from getActiveJob's orderNum rather than a separate getJobId. The map download no longer wants a map version, so the map version lookup goes away and the map task takes clientOrgNr. The comment above that block still mentions the map version and needs rewording. storePreference gets the same clientOrgNr-first parameter order, and I pass orderId and clientOrgNr to enqueueWarmUp in the order the trigger probably expects now. That needs checking against its signature.

For the feature-gated path, I could add feature checks to the existing list of AsyncData tasks. I would rather keep that full warm-up intact and give the worker a separate suspend entry point. It runs in coroutineScope and hands the work to a CacheWarmUp object, which reads the client's switches through cacheRepository.getCacheSettings and the new Features flags. Each cache gets its own small class: key figures, product lines, attachments, measuring tickets, wreck downgrade and GO offline. Each class takes the WarmUpJobCache itself rather than a long list of dependencies. That is why the repositories, the tag and a TAG getter become internal instead of private. The launch helpers take a CoroutineScope and return a Deferred<Boolean>, so every enabled cache starts immediately and they run concurrently. coroutineScope keeps the call from returning until they all finish. Some helper names, like launchCleanupJob and launchDelayedJob, do not say much about what they warm. The wreck downgrade one takes the order number as a Long while the others take strings.

warmUpMobileGoCache changes as well. Right now, if getPickupLocations throws, the exception escapes the warm-up. The gateway probably now throws on a failed call, since it goes through callChecked. So I wrap the call in runCatching and treat success as the absence of an exception, and the arguments become orgNum then orderId. The existing comment says any result other than true counts as a failure. With this change a call that returns normally counts as success, so that comment has to be reworded to match.

For edge cases: if no feature is switched on, nothing is launched and the result is an empty string. If one cache fails, the others still complete and only its label shows up in the joined string. An exception from looking up the active job still aborts the whole warm-up, as the current comment describes. I need to confirm the worker handles that case.

Tests should cover several things:
- A disabled feature means its data source is never called, and an enabled one is called with clientOrgNr first.
- The result string lists exactly the failed labels, separated by ", ", and is empty when everything succeeds.
- A throwing getPickupLocations is logged without propagating.
- storePreference forwards its arguments to enqueueWarmUp in the agreed order.